The main screen, the settings screens and the services read and write connection settings through the app's preferences class, but many of the accessors they call are missing. The tunnel mode is read under several names. There are also theme and colour queries, per-app routing, ping settings, SSH and UDP details, expiry fields and a set of numbered toggles. Until the preferences class answers all of these names, those screens and services cannot build. Each name should map onto the value the app already stores where one exists, and onto a persisted preference otherwise.

Today the preferences class wraps two stores. The default preferences are written through `defaultEditor`, and a state store is read through `statePrefs` and written through `stateEditor`. Many values already have accessors: `getVersionName`, `getProtocolMode`, `getTimeRange`, `getPendingIntent`, `formatSize`, `resolveValue`, `shouldUseProxy`, `isAutoReconnect`, `isDebugLog`, `isDefaultPassword`, `compareVersions`, `isNightMode`, `getThemeColor` and `getAccentColor`. The callers use other names for much of the same data. They ask for the tunnel type as `getMode`, `getProtocol`, `getTunnelType`, `getNetworkMode` and `getConnectionOption`. They ask whether to import a config, accept a fetched profile or treat the app as updated through three different version checks. They also need values the class does not store at all yet.

For names that describe an existing value, I want thin delegates rather than new storage. A second copy of the tunnel mode or the DNS list under another key would drift from the first copy. One source read through several names keeps every screen consistent. The same goes for the static helpers `createContentIntent` and `formatBytes`, which only forward to `getPendingIntent` and `formatSize`. `canImport`, `isNewProfile` and `isNewVersion` all forward to `compareVersions` with the same arguments, so they share one rule for what counts as newer.

Values with no existing home get real getters, and most of them setters, on the state store. These are the UDP port, the specific host, the exclude number, the expire day, the SSH user name, a response value, seven numbered toggles, the per-app flags, the display name and detail, the ping and its interval, and the busy, locked and clear-logs flags. `markStarted` writes the current time. Some setters go to the default store instead. These are the DNS address, the SNI host, the custom port, host and payload, and the device info. Those keys are probably read from the default store elsewhere in the class, and this still needs a look so that each setter writes where its reader reads. Each new key has to be declared in `StringConstants`, which the class implements, so the names resolve without qualification.

Defaults matter because callers run before anything has been saved. Strings default to empty through `StringDecoder.decode("", "")`, ints to 0 and booleans to false. There are three exceptions. `isPerAppBypass` defaults to true, meaning the listed apps skip the tunnel rather than being the only ones in it. `getPingInterval` defaults to 5 seconds, and it doubles as the time a single ping may take. `getPing` defaults to the string "0", so a fresh install shows a number rather than nothing.

The colour helpers need two new imports, `android.graphics.Color` and `androidx.core.graphics.ColorUtils`. `isLightTheme` and `isLightAccent` treat a colour as light when its luminance is strictly above 0.5. `getTextColor` and `getIconColor` pick white in night mode and black otherwise. `getSheetColor` picks between `ColorIds.panelDark` and `ColorIds.panelLight`, and I still need to check that both ids exist.

Tests should cover a few things. Every new setter and getter pair should round-trip through the store it names. Each getter should return its default on an empty store, especially the per-app bypass default of true, the ping interval of 5 and the ping of "0". The alias names should return exactly what their targets return. Pure white should count as light and pure black should not, which pins the luminance threshold. Text colour should flip with night mode.